The trim-video screen is broken in several ways. It starts using the player and the crop bar without ever looking them up, and the trim and effect tabs don't respond to taps. The crop routine creates the output folder and logs the path but never crops anything or reports back. Receiving the "finishDetail" event with no wait dialog open can crash the screen. We need the screen to open, let users switch tabs, produce the cropped video, and close cleanly.

In the view setup, mPlayView is used right away through setLooping and setNeedCallBackFinish. But nothing assigns it, and nothing assigns mVideoCropViewBar or mLoadingView either. That should be a null dereference as soon as the screen is set up. I'll bind the three with findViewById next to the other view lookups, before the first use. The ll_trim_tab and ll_effect_tab layouts also need this activity set as their click listener. The activity's click handling probably already handles those ids, but I should confirm that.

The crop method builds strDir, creates the directory, and prints the path. After that it stops, so the callback never fires and the caller waits forever. I'll call heyhouVideo.cropVideo with the input path, the joined output path, startTime and range. On success it calls callBack.finish with that output path, and on failure callBack.error("crop failed"), so both outcomes are reported.

In doMessageEvent, "finishDetail" calls mWaitDialog.dismiss() without checking for null. A dialog that was never created makes that crash, so I'll guard it. ImageDetailActivity has the same handler and gets the same guard.

Tests should check that the activity starts without an NPE, that both tabs respond to taps, that the crop callback fires once on success and on failure, and that the event is handled with no dialog open.